Autoplaying video cards need a place inside the card layout to attach their player view. Today the frame around the cover image can't be reached directly from the layout object, so callers can't insert the player there. Make that frame accessible.

VideoCardLayout builds its view tree with a DSL. Inside the relativeLayout with id_video_card_image_layout sits a frameLayout with id_video_container_layout, which wraps the cover. The layout already keeps direct references such as videoCardImage and phoneLiveIconImg as lateinit properties, but the frame itself is created and then discarded. A card that autoplays has no clean way to reach it. It could look it up by id with findViewById, but that repeats a lookup the builder could avoid, and it depends on the view already being inflated.

I'll follow the existing pattern. I add a lateinit videoContainer typed as ViewGroup and assign it the result of the frameLayout builder call. Only a ViewGroup is needed to add a child, so that type fits, and it needs the android.view.ViewGroup import. Reading videoContainer before the layout is built throws, the same as the other lateinit fields. Callers that currently look up id_video_container_layout probably could switch to this property, which still needs a look. A test should check that after the view is created, videoContainer is the view with id_video_container_layout.